The preference accessors used across the reader are being settled under one consistent set of names. The code that re-applies double-page layout after the page map is built still calls the old names. It should use the settled accessors, with no change in behaviour.

When the page map finishes building, this runnable clears `reader.pageMapStarted` and reads the page display mode. It enables double pages only for modes 3 or 4, and only if the landscape-only preference is off or the orientation is 2 (landscape). It then calls `setDoublePage(enable, pageMode == 4)`. The only problem is that it reaches the preferences through the old getters, `getPageMode` and `isDoublePageLandscapeOnly`. Other callers are moving to names like `setBooleanPref` and `is32Bits`, so this call site has to follow. I am changing the names only, not the logic.

The risk is meaning, not spelling. `isDoublePageLandscape` must still return true when double pages are restricted to landscape. If it meant the opposite, the negation here would invert the behaviour, so I still need to check its definition. A Robolectric test should cover three cases: mode 3 with landscape-only on gives no double page in portrait but enables it in landscape, and mode 4 passes true as the second argument.